The ellipsizing text view misbehaves in several ways. Null text can break measurement. With a single line, the ellipsis and "more" label get no room, so they overlap the text. When a line wraps in the middle of a word, the character that overflowed seems to get lost. A multi-line view can report a width narrower than it really has. Calling setMaxLines changes nothing on screen until something else causes a layout. The "more" label sits at the far right edge instead of right after the truncated text. Dimensions given in dp also scale with the user's font size. All of these should work correctly.

The breaker's breakText resets its measured lengths and then walks the text character by character. Nothing guards against a null text before text.length() is called, so a null text can probably end in an exception during measure. The cleanest fix is to return 0 right after the reset, so the lengths still read as zero for the draw code.

On the last allowed line, wrapping is meant to collapse. lead_soft_break_allowed goes false, and the limit is shortened so the ellipsis and the "more" string fit. The comment on the old return statement says this shortening can happen on a collapsed break. When maxLines is 1, the first line is also the last line, but the loop starts with lead_soft_break_allowed true and the full limit. So a single-line view wraps as if more lines followed, and its ellipsis gets no reserved space. I plan to treat that case up front: subtract mLengthEllipsis plus mLengthEllipsisMore from limit and turn off soft breaks before the loop begins. Because limit may now be changed, I keep the caller's value as availableWidth. For more than one line I return availableWidth rather than limit, so the view reports its real width and not the shortened last-line width.

The soft-break branch records the line as line_start to i - 1 but never steps i back. After the loop's increment, the character that overflowed probably never gets measured on the next line, which is where the dropped glyph comes from. The fix is to decrement i whenever i is past line_start and then record line_start to i. The loop then revisits the overflowing character on a fresh line. This matches what the nearby comment already promises. There is an edge case when a single character is wider than the limit on its own, so i equals line_start. Stepping back there would revisit the same character forever. Recording it as a line that ends at i, without stepping back, keeps the loop moving and avoids the empty range i - 1 would give. The rest of the branch logic stays as it is.

In onDraw, the "more" string or its bitmap is placed at canvas.getWidth() minus its own length and both paddings. That pins it to the right edge, and subtracting the left padding from a right-edge position is probably wrong anyway. The label should follow the truncated text. So I place it at x plus getLengthLastEllipsizedLinePlusEllipsis(), which the breaker already provides, for both the drawable and the text forms. I am not changing the top and bottom math for the bitmap.

setMaxLines only stores the field. Since maxLines changes how the text wraps and how tall the view is, it needs requestLayout() and then invalidate(). Separately, dp2px passes COMPLEX_UNIT_SP, which ties padding-like sizes to the font scale. It should use COMPLEX_UNIT_DIP.

Tests should cover the following. Null text gives 0 lines and width 0. With maxLines of 1 and long text, the visible segment plus the ellipsis and "more" fits in the width. Every character index shows up in exactly one line range until truncation. A glyph wider than the limit does not hang the loop. Multi-line measurement reports the full width. After setMaxLines, a layout pass is requested. The "more" label's x sits right after the last ellipsized line.